The SDK's login-related dialogs don't agree on which callback types and helpers they use. LoginDialog2 expects an account callback and a logout listener under names that the other dialogs no longer use. Its fallback icons also come from a resource holder that differs from the app's generated resources. As a result the dialogs can't be passed the same callback object, and the module doesn't build cleanly. LoginDialog2 should accept the same login and logout callback types that the other account dialogs use, and its Facebook and Google icons should come from the standard generated drawables. Behaviour must not change.

Right now LoginDialog2 imports `AccountCallback` and `LogoutListener` as nested types of `LoginDialog`. It stores an `AccountCallback` in its `listener` field and takes one in its constructor. `PostLoginTask` is typed `AsyncTask<AccountCallback, AccountCallback, AccountCallback>`. Every place it calls `GosuSdkCore.instance.logOut` passes an anonymous `LogoutListener`: the invalid-token path, the `JSONException` and generic `Exception` catches, `onError`, and the token-expiry check in `PostLoginTask.onPostExecute`. The icon fallbacks read `SdkResources.DrawableRes.gss_ic_fb` and `gss_ic_gg` after the asset stream comes back null.

The other dialogs are converging on one set of names. `BindAccountDialog`, `AccountDialog` and `PasswordResetDialog` all take `LoginDialog.LoginCallback` and use `LoginDialog.LogOutCallback` for logout. `BindAccountDialog` also moves its bitmaps to `R.drawable`. The core calls go through `GosuSdkCore` instead of `SdkCore` or `SdkController`. LoginDialog2 still uses the old names, so it no longer matches the types its callers hold. It probably won't compile once those old names go away.

The fix is a rename in place, not an adapter. I could keep `AccountCallback` as a thin alias or wrapper and convert at the boundary, but that leaves two names for one contract. The next dialog would then have to guess which to use, which is the drift that caused this. So the field, the constructor parameter, the `PostLoginTask` type arguments, and the `doInBackground`/`onPostExecute` signatures all switch to `LoginCallback`. Each anonymous logout listener becomes a `LogOutCallback`. The drawable fallbacks switch to `R.drawable.gss_ic_fb` and `R.drawable.gss_ic_gg`.

The anonymous logout classes need care. LoginDialog2's bodies define `onLogOut()`, and `BindAccountDialog`'s version also overrides `onLogOutFailed()`. The new interface has to declare the same method set, or these anonymous classes stop compiling or silently gain abstract gaps. I should check `LogOutCallback`'s declaration against each instantiation. The same goes for `LoginCallback`: wherever LoginDialog2 invokes `listener`, the method names and arguments must exist on the new type. I also need to confirm that `R` resolves with no extra import, which probably works because the dialog sits in the SDK package. The asset-first order stays as it is: `decodeStream` from assets runs first, and `decodeResource` only runs when that yields null, so only the fallback source changes.

Beyond this file, every caller that constructs `LoginDialog2` has to pass a `LoginCallback`. Any code that still refers to `AccountCallback`, `LogoutListener`, `SdkResources.DrawableRes`, `SdkCore`, `SdkController` or `ApiClient` needs the same treatment. The `logVerifyInstall` call in the constructor and the Activity-cast requirement documented above it are untouched. The `serverResponse` hand-off between `doInBackground` and `onPostExecute` stays the same too.

For tests, the first bar is that the module compiles with LoginDialog2 built from the same `LoginCallback` instance that `BindAccountDialog` and `AccountDialog` accept. Beyond that, a test should check that a profile response containing "invalid_token" or "time_out" still routes through `GosuSdkCore.instance.logOut` with a `LogOutCallback` and is not parsed. An empty response should still alert and leave the dialog open. With the icon assets absent, the Facebook and Google images should still load from the drawable resources, not come out null.